The keyboard helper in the utils package is named KeyboardUtil, but the other helpers there end in "Utils" (DensityUtils, PhoneUtils, RequestUtils). Callers should refer to it consistently as KeyboardUtils so the utilities follow one naming scheme and are easier to find.

This file is an editor-action listener. When the address field (mapEdit) is blank, it focuses that field and calls KeyboardUtil.ShowKeyboard on it. The helper class is being renamed to KeyboardUtils, so the import of cn.bratevel.gohealth.utils.KeyboardUtil and the static call have to change. Otherwise this file no longer compiles. The behaviour stays the same: the same StringUtil.isBlank check, the same requestFocus call, then ShowKeyboard on the same view.

I'm doing a plain rename rather than keeping a deprecated KeyboardUtil alias that forwards to the new class. Every caller, such as BookMailActivity, BookNurseActivity and the various focus runnables and editor listeners, is being updated at the same time, so an alias would only leave two names around. The method names ShowKeyboard and HideKeyboard stay as they are. I still need to search the whole project, including layouts and any reflection, for leftover KeyboardUtil references. A successful compile is the main check. No behaviour test should change.